LineCanvasDrawer declares its draw callback against an opaque type, X0.d_2, when it actually receives a Compose DrawScope. That makes it hard to read and to wire up as a Canvas onDraw lambda. It should take the real DrawScope type, matching the other drawers in the package.

LineCanvasDrawer is a Lambda of arity 1 implementing Function1 whose parameter type is X0.d_2, a name whose meaning is unclear. The body draws two dots, both taking their x from the centre and differing only in y, using the size and drawing calls a Compose DrawScope provides. The sibling TickMarkDrawer is getting the same treatment, so I'm making the two consistent. I'll keep the Lambda base and arity so construction and invocation stay as they are. I'll import androidx.compose.ui.graphics.drawscope.DrawScope and use it both in the Function1 type argument and in the invoke parameter.

The drawing logic doesn't change. The risk is any call site that still passes or expects X0.d_2, and those need a look. A quick test would run the drawer against a DrawScope of known size and check that both dots sit at the centre x, at endY-dependent y values, with the configured radius and colour.